The message-menu callbacks on the assistant chat's SelectTextListener are named as if they report text-selection events, but they really carry the menu's Delete, Clear and Copy actions. For example, "selection dismissed" actually opens the clear-all confirmation. These misleading names make the code easy to misread and misuse. The callbacks should be named for the actions they perform.

Today MessageActionListener implements onTextSelected, onSelectionDismissed and onSelectionChanged. In practice onTextSelected copies text to the clipboard and shows a toast. onSelectionDismissed opens a SimpleMsgDialog asking to clear everything, and the comment there has to say "despite the name". onSelectionChanged deletes the message at adapter index n. SelectTextCallbackAdapter fires them from the menu actions and then clears the selection. The names describe selection state, not what the user chose, which is why the comment is needed. I'll rename the callbacks to onTextCopied, onClearAction and onMenuAction, and update the interface javadoc to say which menu item each one serves. A comment-only fix would leave call sites like listener.onSelectionDismissed() still reading wrong.

This is a pure rename, so behaviour must stay identical. Clearing still happens only through the dialog's confirm path. Every caller and implementer has to move together: the interface, this listener, SelectTextCallbackAdapter, the jobs test that invokes the clear callback directly, and probably other implementers I still need to check. The existing test should keep pinning down the flow: calling the clear callback shows the confirm dialog, and tapping OK empties the items and the stored rows for the cleared type.